The furniture fragment builds its product lists with helper types whose names are unclear (b_2, c_2, d_2 from c.d.a.b, and c.h.a.u). Nobody reading the code can tell what they are, and the same pattern recurs across many other product screens. I want this fragment, and the related screens, to refer to the real FirebaseUI database types and Picasso by their public names. The lists must still load the same Furniture queries with the same ordering and limits. This matters because the screens are hard to maintain and debug while their core types are unreadable.

Right now the fragment sets up a list in three places, and each follows the same steps. It gets a Query: one from CommonUtils.queryChainedItem on "Furniture" ordered by "reversefavorite" with 50, one ending in limitToFirst(50), and one on "reverseview" with 20. It builds a b_2 parser from ProductRecord.class, passes the query and that parser to a c_2 snapshot collection, and builds a d_2 options object with two null arguments. Then it calls stopAdapters(). The imports also pull in c.h.a.u. None of these names say what role they play. From how they are chained, they are probably a class snapshot parser, an observable snapshot array and recycler options.

I will switch the imports to com.firebase.ui.database ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and to com.squareup.picasso.Picasso. In each of the three setups I will rename the local types to match. The query, the ProductRecord class, the argument order and the two nulls stay exactly the same. FirebaseRecyclerOptions has a Builder with setQuery(query, ProductRecord.class) that would be shorter. I am not using it here. I want this to be a pure renaming with no change to construction or lifecycle wiring. Because the options get no lifecycle owner, the adapters keep relying on stopAdapters() and whatever starts them.

There are a few edge cases. The raw generic types stay raw, so warnings do not change and neither does behaviour. I still need to check that the three-argument FirebaseRecyclerOptions constructor is reachable from this package, and the compiler will tell me. Any use of the old u type in the rest of the fragment body, probably for loading images, also needs a look so it points at Picasso. An unused import would compile, but a leftover reference would not.

The same substitution is needed in the other product screens: BooksJustForYouActivity, SupplierMaintainProductActivity, CosmeticsJustForYouActivity, ClothesJustForYouActivity, SupplierShowProductToCustomerActivity and FoodsJustForYouActivity. Some of them spell the parser with a fully qualified name. A test should confirm the project builds. It should also check that each furniture list still shows ProductRecord items for the same query, ordering key and limit (50, 50 and 20), and that the previous adapters are stopped before the new ones are attached.